Payment-password failure handling compares server response codes against bare numbers (1009 for a wrong password, 1313 for no password set). These numbers are repeated across many activities, fragments, presenters and the base observer. The codes should be referred to by shared, named values so their meaning is clear and stays consistent in every place.

In BankCardActivity, the onFailure callback switches on responseCode. Case 1009 opens passwordErrorDialog and case 1313 opens passwordSettingDialog. The same two literals appear in PersonalDetailsActivity, MentionCoinActivity, TransferAccountActivity, LegalCoinTransactionFragment, GoldMerchantsActivity, WalletActivity and MentionCurrencyPresenter. BaseObserver also checks them, along with 999 and 991. Only comments, mostly in Chinese, explain what each number means. I want all of these checks to read from the ResponseCode class in com.garlelio.httputils.base, using ERROE_PASSWORD and NO_SET_PASSWORD. That puts every definition in the HTTP module, which already owns the response handling. I am not defining a private constant in each screen, because that would just copy the magic number into many places. The odd spelling ERROE is unclear, but I keep the existing name rather than rename it in this change.

Each file that uses the names needs to import ResponseCode. The constants have to be compile-time static finals, or the switch cases will not compile. I also need to confirm that their values are exactly 1009 and 1313. The behaviour should not change at all. A test should check that failures with codes 1009 and 1313 still open the error dialog and the password-setting dialog, and that other codes still fall through as they do now.